The theme overlay helper depends on an unclear class, `c_2` from `b.b.g`, and reads its theme id through a bare field `a`. This makes the overlay logic hard to read and fragile. It should use the standard AppCompat themed context wrapper and its public theme-id accessor, and keep the current behaviour: no double wrapping, and no wrap when there is no overlay.

Today `ThemeOverlayHelper` takes the overlay resource id from the styled attributes. It returns the context unchanged when that id is 0, or when the context is already a `c_2` whose field `a` equals the id. Otherwise it builds a new `c_2(context, themeOverlayResourceId)` and goes on to read `THEME_ATTRS` for a default and a backup theme. The behaviour is fine. The trouble is that `c_2` and `a` say nothing about what they are. I am switching to `androidx.appcompat.view.ContextThemeWrapper`, which has the same two-argument constructor, and its `getThemeResId()` in place of the field. I am not adding a local subclass or a cache to track wrapped contexts. The existing `instanceof` check already works with the public accessor.

There is an edge case. A context wrapped by some other `ContextThemeWrapper` with the same theme id will now also be returned unchanged, which fits the comment's intent. `HelpersTest` has to move to the new import and the accessor. The test should pin three things: the wrapped context reports `Theme_Material`, wrapping it again returns the same instance, and attributes with no overlay return the original context. Other users of `c_2` probably still need a look.